In the RTS order detail screen, the activity still calls presenter methods by older names: markAsDelivered, handlePhoto and handleAction. The presenter's API is being reorganised around file preparation and camera photo capture, and the activity must keep marking deliveries, adding photos and dispatching actions the same way.

The activity talks to the presenter in three places. The mark-delivered click passes the dialog, the action and the uploaded images to markAsDelivered. The photo path from the picker, once it is confirmed non-empty, goes to handlePhoto with false. The generic action button takes the Actions tag off the view and calls handleAction. The presenter now names these steps confirmDeliveredWithFiles, prepareFile and onActionClick. It also gains takePhoto(path), which records where the camera will write, and onPhotoTaken, which calls prepareFile(filePath, true) on that recorded path. So the activity only needs to point at the new names.

I am not adding adapter methods under the old names. That would leave two ways to do the same thing. The arguments stay exactly as they are, including the false flag for picked photos. The camera flow probably needs wiring to takePhoto and onPhotoTaken elsewhere, and that still needs a look. A test should check that a picked photo reaches prepareFile with false, that an empty path returns early, and that the action button still reaches the presenter.